When the phone itself is the device (no pill box paired), reopening the main alarm list after adding an alarm can show the "waiting to be synced" header, as if alarms were pending for a box. It should not appear in that case, and a test should guard this.

The screen test in AlarmScreensTest adds an "Aspirin" alarm and confirms that the list shows it. It only checks the list that was already open, though. A fresh open of Main can rebuild the list differently and put the alarm under a header built from R.string.waiting_synced. That header is meant for alarms waiting for a box, and here the phone is the device, so it is misleading. I want the test to cover that second open. The screen-side fix probably lives in the code that builds the list, which still needs a look.

The test opens Main again and waits until "Aspirin" appears, so the first load has finished. It then idles the main looper for a short while. A header added late would otherwise slip past the check. Last, it asserts that the text of the new activity does not contain the waiting_synced string. I take that string from list.getString so the check does not depend on the locale. I keep it a plain negative check so that any header text still shows up in the failure message.